LevelSelectPage is written against opaque scene-graph types and methods: it extends e_2, holds f6.d_2 image fields, and calls things like R2, h2, u2, a2, t1, f1, j2, C1, k1, v2 and H1. These names say nothing, so the page is hard to read, review or change safely. The same opaque API runs through other UI and game classes. The page should be expressed in terms of the standard libGDX scene2d Group, Image and Touchable API, with identical behaviour. That includes how it lays out, how it takes over its parent's place and binding, and how it shows or hides the info panel.

Right now the page subclasses e_2 and turns off transform with R2(false). It restricts touch with h2(i_2.childrenOnly). It adds LevelButtonsPage and ChampionRankWidget through u2, centers the buttons with a2(t1()/2, f1()/2, 1), and hides the panel with j2(false). In enterFrom it inserts itself after the parent via parent.k1().v2(parent, this), hides the parent, and copies the parent's size with f2(parent.t1(), parent.f1()). updateLayout branches on infoPanel.C1() and shifts the panel with H1(toImage.k1().u1(), 0). Each of these obscure calls maps one-to-one onto a scene2d method, in the same order and with the same arguments, and GameUtil is being moved onto Actor, Group, Vector2 and the rest.

The mapping is: e_2 becomes Group and f6.d_2 becomes Image. R2 is setTransform, h2 is setTouchable, u2 is addActor, a2 is setPosition with an alignment, and t1 and f1 are getWidth and getHeight. j2 is setVisible and C1 is isVisible. k1 is getParent, v2 is addActorAfter, f2 is setSize, H1 is moveBy and u1 is getX. I'm replacing the calls rather than wrapping the old types behind helpers. Wrapping would keep two vocabularies alive, and GameUtil's signatures already take Actor, Group and Image, so the page has to pass real scene2d types anyway. The enterFrom signature changes to Group and Image, so its callers probably need their arguments retyped as well; I still need to check each one.

The edge cases are the same as before, because I'm not altering control flow. fromImage and toImage stay null until enterFrom stores them. updateLayout's visible branch dereferences them, so setInfoMode(2) before enterFrom would still fail exactly as it does now. The constructor positions levelPage using getWidth()/2 and getHeight()/2 before any size is set, so that is probably zero until enterFrom sizes the page. enterFrom also relies on parent.getParent() being non-null, and the info-panel offset uses the x of toImage's parent.

A test should pin down the observable behaviour. After enterFrom, the page should sit directly after the parent in the grandparent's children, the parent should be hidden, and the page should have the parent's width and height. The binder entry should carry over to the page. With mode 2, the panel should be visible and its x should equal the centered position plus the parent's x of toImage. With mode 0, the panel should be hidden and levelPage should be centered on the page.